Every time the reader asks for the current chapter title, the book's table of contents is re-read and parsed from its unpacked files on disk. Page changes ask for this often, so the same files are read and parsed over and over, wasting I/O and CPU on the main thread. The title should keep working exactly as it does now, with the contents read only once per opened book.

Right now `chapterTitle()` calls `DocumentLoadTask.tableOfContents(DocumentLoadTask.bookDir(requireContext(), docId))` on every call. It walks the chapters and keeps the title of the last one whose `pageIndex` is at or before the current `pageIndex`. If an `IOException` or `XmlPullParserException` is thrown, it logs a warning and returns null. The contents of a given `docId` don't change while the fragment shows it, so re-parsing them each time is pure waste. I'll keep the parsed list in a private field on the fragment, null meaning not read yet. I'll fill it on the first call and reuse it afterwards.

On failure I'll store an empty list rather than leaving the field null. Otherwise a broken or missing contents file would be retried and warned about on every page turn. The result stays the same: no title, so null. The catch for the failure moves around the one-time read only. The selection loop then runs over the cached list without a try.

One thing still needs a look: whether `docId` can change on a live fragment instance. If it can, the cache would have to be cleared there. Tests should check three things. The title matches the last chapter at or before the page. A parse failure gives null and is logged only once. The contents are read only once across several calls.